Coroutine code reaches its dispatchers through a static holder whose fields have unclear names (`defaultConfig`, `dispatcher`, `DEFAULT`, `io`, among others). A reader cannot tell which dispatcher is in use. Every site should read the standard coroutine Default or IO dispatcher directly, so the threading choice is plain at the call site.

In `EventEmitterHolder`, the code takes the view model's scope and reads `ThemeDefaults.defaultSpec` as a dispatcher. It then reads `DispatcherProvider.defaultConfig` into a local `defaultConfig`, and the error handler singleton's dispatcher. Nothing in the lines I'm touching consumes `defaultConfig`, and the name gives no hint that it is the Default dispatcher. The same holder is read under other names elsewhere: `dispatcher`, `configHolder`, `DEFAULT`, `defaultDispatcher`, `ioDispatcher` and `io`. So I'll resolve each site to `kotlinx.coroutines.Dispatchers.getDefault()` or `getIO()`, whichever matches the field's meaning. I won't add yet another holder.

Whether anything still reads `DispatcherProvider`'s fields needs a check across the whole project. Its static initialisation may have side effects that some caller relies on, which also needs a look. The local's declared type, `ConfigHolder3`, has to accept what `getDefault()` returns. A test should confirm the event emitter still attaches the exception handler, so a failed emit does not crash the scope, and that work runs on the Default pool.